Visibility calls across the app pass bare numbers like 8, 0 and 4 to setVisibility, and comments are needed to explain what each number means. Readers have to know the Android values by heart. The calls should state the visibility by name so the intent is clear without comments.

In LoginClickListener, once the login request is started, the code hides loginView with setVisibility(8) and shows progressBar with setVisibility(0). A comment translates those numbers into GONE and VISIBLE and also explains why: hiding the button stops repeat taps. Other listeners and handlers in the package use the same bare literals. The response and failure handlers for login do the reverse swap, so the two sides have to stay readable as a pair.

I'll swap the literals for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The resulting integer values are identical, so behaviour does not change. I'll trim the comment to keep only the reason for hiding the button, since the translation becomes redundant.

A wrapper helper seems like overkill when the framework constants already say what is meant. Files that lack the import need android.view.View added. Any test only needs to confirm that the button is gone and the progress bar is visible after a tap.